The status screen and the pod start screen both use a bare 32767 to mean "no limit set" for the temperature and humidity thresholds. It is repeated in many comparisons, in the values stored when a limit picker is cancelled, and in the values written to the pod. Nothing ties these copies together, and a reader cannot tell that 32767 is the top of a signed 16-bit range. I want that sentinel written the same recognisable way everywhere. Behaviour must stay exactly as it is: the same status text, the same banner and the same bytes sent to the pod.

Today `PodStatusFragment` decides what status text to show by comparing the four thresholds from `PodData.getInstance()` against the literal 32767. `hasTempLimits` and `hasRhLimits` are true unless both bounds of the pair equal 32767. The branches then choose between the "remained between", "remained above" and "remained below" strings according to which single bound is not 32767. If a pod is not A/C designator, or has no RH limits, and also has no temperature bound, `desc` stays null.

The number means one thing: a bound is unset. It is also exactly the largest value the pod's SINT16 threshold characteristics can hold, which is why it was chosen. Written as a raw integer, that link is invisible, and a mistyped digit in any one of the many comparisons would compile and quietly misreport limits. The same literal appears in `StartPodFragment`. There it is assigned in the cancel handlers of the limit pickers, checked before showing the "Humidity settings will not" banner, and written through `WriteCommand` with `FORMAT_SINT16`. All of these have to change together, or the two screens could disagree about what "unset" means.

I am using `Short.MAX_VALUE` and not a new project constant. It is already the standard name for 32767, and it states the reason for the value: the limit is stored in a signed 16-bit field and the maximum is reserved as "none". A dedicated named constant would read better in one place, but it would still need a comment tying it to the SINT16 format. It would also add a symbol that every other file would have to find and import. The JDK constant needs neither.

Types need a look. `Short.MAX_VALUE` is a `short`. Comparing it with getters that probably return `int` widens it, so every `==` and `!=` keeps its meaning. Assigning it to `settings.minTempAllowed` and the other settings fields works whether they are `short` or `int`. In the write commands, the conditional `(Short.MAX_VALUE == settings.minTempAllowed) ? Short.MAX_VALUE : settings.minTempAllowed` promotes to the wider of its two branch types. So the value handed to `WriteCommand` should stay the same as before, but I want to confirm the parameter type still resolves to the same overload. That conditional returns the same value either way. It is redundant, but simplifying it is outside this change.

The comments that mention 32767 stay correct, because the value does not change. That covers the one above `hasTempLimits` and the cancel-handler notes in `StartPodFragment`. I am leaving them as they are, so the numeric value is still findable by anyone reading against the device protocol. I also need to search the rest of the project for other bare 32767 threshold checks. Any I miss would still work, but they would break the consistency this task is after.

A test should fix the current behaviour rather than anything new. With both temperature thresholds at 32767 and no RH limits, `desc` stays null. With only the minimum set, the "remained above" string is chosen. With only the maximum set, the "remained below" string is chosen. With both set on an A/C pod, the "remained between" string is chosen. On the start screen, cancelling a picker should store 32767. The banner should appear only when a humidity bound differs from 32767 on a pod that is not A/C. The threshold write should still send 32767 as SINT16 when a limit is unset.